Several flow tests repeat the same navigation and setup by hand. They open the funds screen from home's wallet row and tap one of its sections. They open the drawer and tap an entry. They save a Google Pay payout id and file a withdrawal request. FundsFlowTest keeps its own private helper for reaching funds sections that other test classes cannot use. These steps should be shared so every test walks the app the same way and a change to the UI only needs one fix.

Right now FundsFlowTest has a private generic method, fromFunds. It opens NavigationMainActivity, clicks the wallet action row, and waits for the FundsFragment and its binding. Then it clicks whichever section view the passed Function picks and opens the next screen. InfoScreensFlowTest repeats the same sequence inline to reach TelveRioActivity through item2. It also repeats the drawer-opening steps that HomeFlowTest uses for the logout entry. The withdrawal setup posts are copied between InfoScreensFlowTest and HistoriesFlowTest. I'll move fromFunds into the StubServerTest base class as a protected static method. Its body stays the same, and the body appears to rely only on base-class statics (open, fragment, waitFor, nextScreen), though I'll check that.

I'll add a drawerItem helper and a withdrawalRequest helper in the base class too. I'm putting them in the base class instead of a separate utility class because every flow test already extends it and reaches its statics directly. In FundsFlowTest, the private method goes away, and so do its now-unused FundsFragment and java.util.function.Function imports. The callers such as addPoints keep the same lambda form and resolve to the inherited method. The withdrawal helper should assert that the withdraw call reports status true, as HistoriesFlowTest already does, and then return the newest request number. The existing tests, run after the move, should confirm that it keeps their behaviour.